The text input label, along with the password, text field and text area inputs built on it, does not compile against the current design-system APIs. Color accessors, icon references, label and state types, and parameter names have been renamed. The inputs should build and render as before under the current names.

In the label, the title and the requirement asterisk get their colors from `colors.titleColor(state)` and `colors.requirementColor(state)`. The preview builds its icon from `HdsIcon.EmotionIcon.SmileFill`. The color accessors now follow a `get…` naming, so these calls become `getTitleColor` and `getRequirementColor`. SmileFill probably now lives under `HdsIcon.GeneralIcon`, which the text field also uses for `DeleteCircleFill`. I'm keeping it a pure rename. I'm not adding compatibility aliases, because the callers are moving at the same time.

Callers need to match. The text area and text field switch from `HDSTextFieldLabel` to `HDSTextInputLabel` and pass `state`, not `enabledState`. The password passes `requirement`, not `required`. The label's `type` takes a `TextInputLabelType` sealed interface with `Empty` and `Icon(icon, tint)`. Whether `type` has a default still needs a check. The main test is that the project compiles and the previews render. A screenshot check should pin that the asterisk shows only when `requirement` is true, and that disabled and enabled colors look unchanged.